The fragment hands AdapterPreload.getNewAdapter bare 0 and 1 to say which panel, left or right, an adapter is for. A reader can't tell what those numbers mean or check them against the preload code. The calls should say plainly which side they target, as other screens now do.

In setLeftSize the fragment calls AdapterPreload.getNewAdapter with 0 as the second argument, and in setRightSize with 1. Those values pick the side, which pairs with getLeftImages and getRightImages. Nothing at the call site ties 0 to left or 1 to right. If AdapterPreload ever reorders or renumbers its sides, these calls would quietly build the wrong adapter. The same cleanup is already swapping literals for named values elsewhere, such as LEFT_SIDE, RIGHT_SIDE and the Surface.ROTATION constants.

I'll use named side constants owned by AdapterPreload, since it is the class that reads the argument. I won't reuse a side constant from a settings activity, which would couple the fragment to an unrelated class. The constants must keep 0 for left and 1 for right so behaviour doesn't change. I still need to check AdapterPreload's internal comparisons and any other callers of getNewAdapter. A test should pin down that each setter still builds its adapter from the matching image list.